If I open the invigilation notices screen and leave before the notices finish loading, the app can crash when the late response comes back. Leaving the screen early should be harmless: a reply that arrives after the screen is gone should be dropped without affecting the app.

Right now `presenterRequest()` in InvigilatorNoticeActivity builds a new InvigilatorNoticePresenter on every refresh and calls `getInvigilatorNotice(1)` on it. That presenter is never kept anywhere, so when the activity is destroyed nothing can tell it to stop. The request runs on the io scheduler. If it finishes after the user has backed out, the presenter probably still calls back into the destroyed view, and that callback can throw on the main thread.

I'll keep one presenter as a field, use it for every refresh, and call its `detach()` in `onDestroy` before `super.onDestroy()`. I still need to check that `detach()` really stops late callbacks from reaching the view. The test should hold the io work, open the screen, press back, destroy the activity, then let the held work run. It must assert that the main thread reports no uncaught exceptions. Because the test replaces the io scheduler handler, tear-down has to reset RxJavaPlugins.